The screening report has several problems. Its header labels do not come out black. Choosing a village whose name happens to contain "All" silently shows every village instead of filtering. Follow-up rows lack the workflow id that other row types carry. When filters change quickly and loads overlap, an older load can overwrite the newer results, and a loading dialog can stay on screen.

The report should show black headers and filter correctly for every real village name. Follow-up rows should be complete. The report should only ever display the most recent load, with every loading dialog closed.

The header row builds five TextViews and calls setTextColor(R.color.black) on each of them. That hands a resource id to a method that expects a packed ARGB int, so the text gets some arbitrary colour rather than black. The fix is to resolve the colour through MainActivity.getInstance2().getResources().getColor(...) at each of the five call sites. I am keeping the same context accessor the rest of this method already uses so it stays consistent.

The village condition is written the same way in three query builders. Each one skips the village clause when villageSpinner.getSelectedItem().toString().contains("All"). Any real village whose name includes that substring is therefore treated as "no filter". The comment above the first copy even admits this. The "All" entry sits at position 0, so I will test getSelectedItemPosition() == 0 instead. An exact string match is the other option the code suggests, but it would still break on a localised label, while the position does not depend on the text. The empty-string guard around it stays as it is. All three copies need the same edit, or the counts and the lists will disagree.

In the loader that builds follow-up rows (TYPE "9"), the hashMap gets NAME-style fields, GROUP, ACTION, GENDER and MSTATUS, but no WORK_FLOW_ID. Code that handles a row probably expects that key, as it does for other row types, and gets null for follow-ups. The cursor already selects w_id, so I will put it under WORK_FLOW_ID. I still need to check that the follow-up query really projects w_id under that alias, because getColumnIndexOrThrow will throw if it does not.

The trickiest part is overlapping loads. Each ReportLoadTask creates a new dialog in onPreExecute and stores it in the shared progressDialog field, and onPostExecute dismisses whatever that field holds. If a second load starts before the first finishes, the first task's onPostExecute dismisses the second task's dialog, and the first dialog is never dismissed. The first task also writes its counts and paging to the screen even though newer results are coming. The dialog is cancelable, but cancelling only hides it and does not stop the load.

My approach is to give each task its own dialog reference, captured right after show(), and to record the latest task in a fragment field, currentTask, set in onPreExecute on the main thread. In onPostExecute, a task that is no longer current dismisses its own dialog and returns without touching the views. The current task updates everything and then dismisses its own dialog. I prefer this to calling cancel() on the old task: cancel would not stop a loader that is already running, and the stale task would still need to close its dialog. resultRows is also a shared field. I will give it a fresh list at the start of doInBackground so a load starts empty instead of probably building on rows from a previous one. The count fields are still shared, and I should check how runLoader resets them. Dismissing a dialog the user already cancelled should be harmless.

Tests should pin down the following. A village like "Allapur" narrows the results, while position 0 does not. Follow-up rows carry WORK_FLOW_ID equal to w_id. With two loads started back to back, only the second load's counts and page count end up displayed, and both dialogs are gone. The header text colour resolves to the black resource value.